The verify-signup view factory, like the rest of the screen's injection code, refers to its framework types through short opaque names such as `a.a.b_2` and a `b()` accessor. This makes the wiring hard to read and maintain. It should use the real, readable Dagger contract names.

Today `VerifySignupModule_ProvideViewFactory` implements `a.a.b_2<VerifySignupContract.VerifyView>`. It exposes the value through `b()`, returns that type from `create`, and null-checks `module.getView()` through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing to a reader. The surrounding component and presenter factory are moving to `javax.inject.Provider`, `dagger.MembersInjector` and `get()`, so this factory has to match. Otherwise its `create` result no longer fits the `viewProvider` field, and callers that now call `view.get()` break.

I am keeping the structure as it is: `get()` delegates to `provideView()`, which still uses the same null-check message. That means only names change. The types become `dagger.internal.Factory`, the accessor becomes `get()`, and the check becomes `dagger.internal.Preconditions.checkNotNull`. A test should confirm that `get()` returns the module's view and that a null view fails with that same message.